In the ecoifm screen the two background mail senders are called SendMail and SendMail1. The names give no hint of which form each one serves. One sends the contract request with no attachment. The other sends the visit request with a different subject and the picked image attached. Anyone reading the button handlers or the Filename documentation has to dig into each class to tell them apart. The senders should have names that say which request they send, and the comments that refer to them should match.

Today ecoifm has two private inner AsyncTask classes. SendMail takes the texname2 fields and sends the contract request with no attachment. SendMail1 takes the texname3 fields, uses a different subject and attaches the image at Filename. The contract button checks that phone, email and name are non-empty and then runs SendMail. The visit button also needs txpath2, which gets text only after an image is picked, and then runs SendMail1. The Filename KDoc says it is attached only by SendMail1. The numeric suffix carries no meaning, and that is the whole problem.

I am renaming them SendContractMail and SendVisitMail. I am not making one parameterised sender, although the two classes clearly overlap. That would change behaviour, progress dialogs and error paths, while the aim here is readability only. Both classes are private inner classes, so the only references should be the two execute calls and the Filename comment. I'll update all three, and the compiler will catch any execute call I miss. The other activities (IOT, Hvac_Solutions, mep, order_product) each have a single sender, and there I am collapsing SendMail3 to plain SendMail. That is also why ecoifm can't keep the bare name SendMail: each file should use it only for a lone sender.

Nothing about the validation, the toasts or the mail content changes. A test should still pin down two things. The contract button sends with only name, phone and email filled in. The visit button refuses with the "add image attach" toast until an image is picked, then sends with the attachment.